PosterActivity is hard to read and maintain because its calls to the image-loading library, the utility library and the Rx emitter go through short, unclear identifiers such as `f.c.a.b.g(...).b().y(...).B(...)`, `b.e0`, `b.Y`, `ToastUtils.d` and an emitter cast to `h.a.p.f.e.a.b.a`. Nobody can tell what these calls do without digging. The screen should use the libraries' real public names for the same operations, as the rest of the app is moving to. Poster loading, layer building, saving to the album and the confirmation toast must all behave exactly as they do now.

Today PosterActivity does two jobs off the main thread, both through `RxUtil.create`. The first builds the poster model: `doBackground` calls `setModel(mStylePos)`, then casts the emitter to `h.a.p.f.e.a.b.a` and calls `d(Boolean.TRUE)`. The second saves: it turns the model view into a bitmap with `b.e0`, writes it as PNG with `b.Y`, emits an empty string, and `accept` dismisses the dialog and shows a toast through `ToastUtils.d`. Inside the model setup, every bitmap goes through the same chain: `f.c.a.b.g(this).b().y(path).B(w, h)`, cast to `f_2`, then a blocking `get()`. That covers the optional mask, the background and each image layer.

None of those names explain themselves, and the parameter type `h.a.p.b.c_2` hides the fact that this is an Rx emitter. The chain has the shape of a bitmap request: pick a context, request a bitmap, load a source, submit at a size, then block on a future. So the natural mapping is `Glide.with(this).asBitmap().load(...).submit(...)` returning a `FutureTarget`. In the same way, the emitter becomes `ObservableEmitter` with `onNext`, `b.e0` becomes `ImageUtils.view2Bitmap`, `b.Y` becomes `ImageUtils.save2Album`, and the toast becomes `ToastUtils.showShort`. The sibling activities are being moved to these same names, so doing this screen the same way keeps things consistent.

I want a one-to-one swap and not a new helper for "load bitmap at size", even though the three almost identical Glide chains invite one. A helper would mix a behaviour-neutral rename with a refactor. I keep the `(FutureTarget)` and `(Bitmap)` casts as they are for the same reason. `RxUtil.Callback` is used raw here, so `doBackground` takes a raw `ObservableEmitter`. I still need to check that `RxUtil.Callback` itself declares `doBackground` with `ObservableEmitter`, or this override will not match. Once the parameter is the real emitter type, the cast before `onNext` goes away.

The edge cases must survive untouched. The mask is loaded only when `maskImageFileName` is non-empty, so it stays null in the Model otherwise. The background has no such guard and is always loaded. The mask and background are submitted at `MAX_COVER_WIDTH` square and layers at `MAX_LAYER_WIDTH` square. `sub` indexes `listPath` in step with the style's image slots, so a short list would still throw exactly as before. Only `getAboveMask() == 1` puts a layer above the mask. The blocking `get()` calls are fine only because they run in `doBackground`; the exception handling around them, which I should look at while in the file, must not change. The save still uses `Bitmap.CompressFormat.PNG`, and the emitted empty string still only signals completion.

In this file, the imports for `d.w.b` and `f.c.a.r.f_2` have to go, replaced by `ImageUtils`, `Glide`, `FutureTarget` and `ObservableEmitter`. The build must depend on the Glide, utilcode and RxJava 3 artifacts. Other screens such as MadeIconActivity, MadeWallpaperActivity and ShootPreviewActivity are being converted alongside this one. Their binding field renames, like title bar views, are not something this activity touches as far as I can tell, but that is worth a quick check.

A test should pin down behaviour, not names. Opening a style with and without a mask file name should give a Model whose mask is null only in the second case. The number of layers should equal the style's image slots, and the above-mask flags should follow the `== 1` rule. Saving should put a PNG into the album and show the `save_to_album` toast after the dialog closes. The project must also compile against the real library APIs.